The auth transaction state has been reorganised, and VoiceprintMatcher still reads the old fields: the preselected user, the key-handle list on the request, the transaction ID and the request's app name. As a result the matcher no longer builds against the state class. It needs to read the reorganised state so voiceprint key selection and the verification prompt keep working, and it should match VoiceprintVerifier, which is being moved over in the same way.

Today needsVerification returns true whenever state.snPort is empty. Otherwise it walks state.request.keyHandleStrings, parses each with RawKeyHandle.parseKeyHandle and a VPWrapSym, skips handles that fail to parse, and picks the first one whose khAccessToken equals state.sessionId and whose userName equals snPort. onAuthenticationReady takes request.transactionID. When it is null it formats FS_VP_matcher_non_message with request.request.appName. Otherwise it uses FS_VP_matcher_message with the transaction text and the app name. None of those state fields exist in their old form any more, so every one of these reads has to move.

The mapping follows what VoiceprintVerifier uses. The user-name value now comes from state.errorMessage, the handles from state.authResponse.keyHandles, the transaction text from request.transactionKey and the app name from authResponse.appId. Why errorMessage is the field holding the user name is unclear from the name, but I keep the two voiceprint classes reading the same fields. If they diverged, one would select keys differently from the other. I am not adding accessors or an adapter on the state. The other callers probably read the fields directly too, so a shim would only hide the change in one place. The comment that still says snPort should probably be brought in line.

The control flow stays the same. An empty value still means verification is required. Unparseable handles are still skipped, and the first match still wins. A null transactionKey still selects the non-transaction message. Tests should cover an empty user value returning true, and a matching handle being selected with its feature ID exposed to the UI. They should also check that a handle whose access token or user name differs is not chosen, and that each message variant is built with authResponse.appId.